In the multi-creative ad handler, the switch from the first creative to the second can be triggered more than once, for example when completion and timer events both fire. This repeats the switch work and can corrupt playback. The switch should run only once.

Right now `switchToSecondOffer` goes straight into its work whenever `multiCreativeMaterial` is non-null. It stops the countdown, resets the click flag after the first video ends and moves on to the second creative. Nothing stops a second entry. The method is probably reachable from more than one path, such as the first video's completion callback and the countdown finishing. When both fire, the teardown and setup of `secondVideoPlayer` run twice, which would restart or double-attach the second creative.

I'm adding a one-shot boolean field, `secondOfferSwitchStarted`, that defaults to false. It is checked and set at the top of the method, inside the null check, so a call with no material leaves it unset. I could gate on `currentOfferState` instead, since it already tracks states 0, 1, 2, 3 and 5. But I'd need to confirm where each state value is assigned, and the switch may start before the state moves to 2, so a dedicated flag is clearer. Because it never resets, I should check whether the handler gets reused for a new ad. If it does, the flag needs resetting there. A test should call the method twice and confirm the switch work runs only once.